The helpers that build billing protos and escape byte strings are hard to read. Their types and methods carry opaque, unclear names such as e3_2, k3_2, h3_2, n0_2, l_2 and v_2, with one-letter members like d, a, l and n, so no one can tell what a call does. The builder even has both a method d() and a field d. Anyone reviewing or debugging billing event reporting has to guess which setter writes which field. I want these types and members to carry descriptive names. Behaviour and the existing tests' expectations must stay exactly the same.

Today buildIntProto gets a builder from h3_2.l() and calls d() on it. It then hands the builder's d field to h3_2.n together with the value and returns a cast of builder.a(). buildBillingEvent does the same thing one level deeper. It takes an event builder from e3_2.m() and a result builder from k3_2.l(). It reads the code and text from l_2's a and b fields, and it writes the response code, debug message and reason into the result through k3_2.n, o and p. It then nests the built result into the event with e3_2.p and sets the event type with e3_2.l. Every write is preceded by a d() call, which the doc comment describes as the builder's copy-on-write step. The code works, but nothing on the page says that d() copies, that d is the message instance, or that a() builds.

The tests already expose the gap. They read value, eventType, result.responseCode and result.debugMessage by name, yet the types that hold those fields are called h3_2 and e3_2. The fix is to give the classes and members names that match their role. The builder becomes MessageBuilder with copyOnWrite(), instance and build(). The messages become IntMessage, BillingResultMessage and BillingEventMessage, with newBuilder and setters named for the field each one writes. The client result type becomes BillingResult with responseCode and debugMessage. I could add thin wrapper methods on top of the old names instead. That would leave two vocabularies in the codebase and keep d()/d, the worst confusion, in place, so a real rename is the better choice. I am adding the Message suffix so the wire messages do not clash with the client-side BillingResult that feeds them.

The bodies must stay exactly as they are apart from the names. Each setter is still preceded by copyOnWrite() on the same builder. The result message is still fully built before it is set on the event. The setters keep their order. I am not touching how a null debug message is handled; it passes through as before.

The rename reaches beyond this file. The test for these helpers needs its imports and the BillingResult constructor call updated. The same ByteString-style type, v_2, is used by escapeString elsewhere, where d() becomes size() and a(i) becomes byteAt(i). Its test probably spells out the fully qualified ByteString name to avoid a clash with another ByteString in scope. Any other callers of these classes across the project still need a look so nothing keeps referring to the old names.

The tests should pin down that buildIntProto(5) carries value 5. For buildBillingEvent(2, 3, new BillingResult(7, "msg")), they should check that the event type is 3 and the nested result carries 7 and "msg". Checking reason 2 on the result would also be worthwhile if it is not asserted yet. The escapeString test should keep its exact expected output for quotes, control characters and the octal escapes, so the size() and byteAt() rename is shown to change nothing.